Two claim-entry bugs lose or block expense lines. First, when a user opens a draft claim, removes every line, and then adds a new one, the new line is silently dropped: the add screen closes as if it worked, but the saved draft never contains it. Second, for an expense type that requires bill details but has no bill attachment section (IsBillRequired off), both the create screen and the add-line screen refuse to take the line until a bill photo is uploaded. There is no place on screen to upload one, so the line can never be entered. Both cases should just work.

In the add-line screen, the "create" branch tries two places for the new line. It appends to CreateClaimRequestActivity.masterClaimRequestList if that list has at least one entry. Otherwise it inserts at the front of ClaimRequestDetailActivity.selectedClaimRequestList, but only if that list also has at least one entry. When a user edits a draft and removes all its lines, the selected list is empty but not null. Neither branch runs, the line is kept nowhere, and the screen still finishes with RESULT_OK. The fix is to drop the size check on the selected list and keep only the null check. I am leaving the master-list condition as it is, because that list is the create flow's store, and an empty master list should not capture lines meant for the detail screen. I'll update the comment so it says a line goes to the selected list even after every line was removed.

The bill-photo validation has the same flaw in two places. One is the add-line activity, the other is InputClaimRequestFragment. Each demands the photo whenever isBillDetailOptional is false, but refreshLayout sets that flag from the bill-details settings. IsBillRequired is what decides whether the attach-bill section is shown at all. A type with bill details required and IsBillRequired set to "N" therefore asks for a photo the user cannot provide. I'll add IsBillRequired to the photo condition only. The bill number check stays as it is, because that field is still shown and still required. The comment in the add-line screen needs rewording too, since it currently says IsBillRequired plays no part.

I considered changing refreshLayout so that isBillDetailOptional also takes IsBillRequired into account. That would relax the bill number check as well, which is wrong here. Gating only the image check is narrower.

For tests, I want a draft with one Food line. The test removes that line, adds a new one for 150, saves, and checks that the server's claim now holds a line with BillAmount "150". The second test seeds the first expense type with IsBillRequired "N" and arrival/departure times off. It checks that layoutAttachBill is GONE, fills in amount, bill number, purpose and places, and expects one row to be added with no photo.